When a document save fails to write to the database, the user sees a warning, but the save still reports success and the baseline is refreshed. Because the unsaved edits then look like the saved state, they are silently lost. A failed write should report failure and keep the edits pending, so a later save writes them.

Right now the save path in Document builds the update with AppUtils.buildUpdateSql and runs it through Database.executeSql. If that call returns false, it shows the ErrorWriteToDB warning and then carries on as normal: it calls refreshLines and returns new Result(true, ""). Since refreshLines resets the baseline, the next comparison finds nothing changed, and the edits never get retried. The fix is small. After showing the warning, I return new Result(false, "") straight away, so refreshLines is skipped and the baseline stays as it was. The warning itself stays as a visible signal. I'm not throwing, because Result already has a way to say "failed".

I also need to look at the callers. They probably treat a false Result as "stay on the screen" or "don't close", and I have to confirm that none of them expects a non-empty message. The empty string is kept. The old comment, which describes the failure as still returning ok, gets rewritten. A test should stub the database write to fail and check three things: the Result is false, the baseline is unchanged, and a second save with a working database writes the same changes.